This file imports Unit, Function1 and Intrinsics from project packages such as core, functions and runtime, not from the Kotlin standard library. Across the app these helpers sit in inconsistent places, which breaks compilation and Kotlin interop. The file should use Kotlin's own Unit, Function1 and Intrinsics.

Right now this file pulls Unit from com.selrabex.fotoaikeyboard.core, Function1 from com.selrabex.fotoaikeyboard.functions and Intrinsics from com.selrabex.fotoaikeyboard.runtime. Unit and Intrinsics are scattered across other files under several project package names: core, lang, runtime, stdlib, unit, jvm and internal, while Function1 always comes from functions. So every file depends on whichever copy it happened to import, and none of them match the real Kotlin types. I switch these to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, the same targets used in the other files I'm touching. That is better than picking one project package as canonical, because the standard library types are what Kotlin callers and lambdas actually produce.

I deliberately leave ArgFunction3 and LambdaBase on their project imports. Whether LambdaBase's Function1 contract still lines up with kotlin.jvm.functions.Function1 needs a look. So does ArgFunction3's. A compile of this module should confirm that the lambdas still type-check and that calls like Intrinsics.checkNotNullParameter resolve against the stdlib version.